Several front-page tests copy the same setup. To reach a page in the discover tab, each one opens the tab, moves the pager to a page, and waits for that page's fragment to have a view. Tests that check a web view wait for it to get a URL and then fetch the HTML themselves. Because the steps are repeated in MXingWebFragmentTest and its sibling tests, each copy has to be changed by hand and the copies can drift apart. I want these steps written once in the shared front-page test fixture, and the tests made shorter and easier to read. Test behaviour must not change.

Right now MXingWebFragmentTest starts the front page and calls FrontPageFixture.openDiscover to get the ViewPager. It sets the current item to 3 with smooth scrolling off, looks up the FaxianFragment, and awaits a MXingWebFragment child whose getView() is non-null. Then it finds mxingweb_webview and awaits shadowOf(web).getLastLoadedUrl() being non-null. Last, it opens that URL with an InputStream and decodes the bytes as UTF-8 to get the HTML it runs the regex on. CategoryDetailFragmentTest does the same pager dance for page 2 with CategoryFragment. VideoCommentFragmentTest repeats the URL-fetch block for its WebDetailFragment web view.

I'm moving both patterns into FrontPageFixture. The first helper takes the front fragment, a page index and a fragment class. It reuses openDiscover, sets the page, waits until the child of that class exists and has a view, then returns it typed. Because it's generic, the callers don't need a FaxianFragment reference. The second helper takes a WebView, waits for a last-loaded URL, and returns the re-fetched HTML. I'm keeping the fetch identical, including the UTF-8 decode and try-with-resources, so behaviour doesn't change.

After this, the test can drop its ViewPager, InputStream, URL and StandardCharsets imports. The sibling tests also lose their now-unused imports; CategoryDetailFragmentTest no longer needs FaxianFragment. The fixture gains the WebView and IO imports. The assertions stay exactly as they are: the link regex finds the entry, the first match is "Late Tide" (addtime 200 over 100), and what follows is unchanged. The only checks needed are that the tests still pass and that the waits still come before the view lookups.